Using a currency pouch goes wrong in two ways. Right-clicking a stack of pouches wipes out the whole stack for a single payout. Left-clicking one also takes it away while paying nothing. Only a right-click should open exactly one pouch and pay once. A left-click should leave the pouch alone.

In the interact handler, the held item is compared to each configured pouch with equals. That check takes stack size into account, so a stack of two or more probably never matches a single-item pouch built by Utils.fromPouchSection. The sound and item.setAmount(0) come after the right-click branch but inside the match, so any matching click consumes the item whatever the action, and a right-click consumes the whole stack for one payout. I'll compare with isSimilar, which ignores amount, so stacks are recognised. I'll move the sound and the consumption inside the RIGHT_CLICK_AIR/RIGHT_CLICK_BLOCK branch and decrement by one rather than zeroing.

Tests should give a player three gem pouches and do one left-click and one right-click. They should check that exactly one payout falls between min and max, with a single title line, and that two remain. They should also check that single token and money pouches vanish once used and that their payouts land in the balances.